The video dialog registers a broadcast receiver for volume changes, so the volume icon tracks hardware keys, but it never unregisters it. Each time the dialog opens, another receiver leaks and keeps the old fragment alive. The receiver should be released when the dialog's view goes away.

Right now, in the view setup I build an IntentFilter for "android.media.VOLUME_CHANGED_ACTION" and call requireContext().registerReceiver(receiver, filter). Nothing ever unregisters it. The receiver is a local value, so once setup finishes nothing holds it to undo the registration. That means the context keeps delivering broadcasts to a receiver tied to a view that no longer exists. It probably holds the fragment and its icon view, so every open leaks and stacks another receiver. Android typically logs a leaked-receiver warning for this too.

I'll keep the receiver in a nullable field, volumeReceiver, right after registering. Then I'll unregister it in onDestroyView, because the registration happens during view setup and the receiver only updates the view. onDestroy would be too late if the view is recreated, and it would register twice. I use context?. rather than requireContext() in case the fragment is already detached. I null the field so a second teardown can't unregister twice and throw. A test should open and close the dialog repeatedly and check that only one receiver is active and that none remain after dismissal.